The logging helper and the pending-deletion timer have renamed methods. The saved-search manager still calls the old names: cancel2 on pending deletions, and logError with a throwable on the IOException path. It needs to move to the new names so the project compiles and stays consistent.

In SavedSearchManager, undoDelete and commitPendingDeletion stop the pending deletion timer through cancel2. The IOException catch around call.execute() logs through Logger.logError(TAG, message, e). Other classes are being moved to the renamed Logger API: SearchAdRepository now uses Logger.tagFor and Logger.logDebug. I take the pending-deletion object's cancel2 to be renamed to cancel in the same sweep. I still need to confirm on that class that cancel keeps the old behaviour. commitPendingDeletion relies on cancel followed by onTimerExpired firing the deletion exactly once, so that matters. The throwable-taking logger call becomes logErrorWithThrowable. That name separates it from any message-only logError.

This is a rename only. The error still becomes HttpErrorMapper.unavailableResponse() so runNext still runs, and undo still reinserts entries in sorted order. I should grep the rest of the project for leftover cancel2, getTag, debug and three-argument logError calls. Tests only need to confirm that undo restores searches and commit fires once with the new method names.